Kinds 8 (an AppHelper) and 27 (a StaleDnsSettings over the resolved client config) still sit in SwitchingProviderKinds, the out-of-build holder for SwitchingProvider kinds whose lines do not compile. Their classes are now in the build. Their one blocker is the CoreConfigurationHelper.resolve(source) call, which is the same operation as LazyProviders.lazy(source) that other providers already use. Both kinds should be built by SwitchingProvider again, so that those ids stop hitting its AssertionError default. The holder's doc comment and SwitchingProvider's doc comment should list the kinds each class keeps.

SwitchingProviderKinds keeps, with their lines unchanged, the SwitchingProvider kinds that cannot compile in the build. Case 8 resolves the config through CoreConfigurationHelper.resolve(source) and throws the result away. It then creates an AppHelper, a weak-keyed set from Collections.newSetFromMap(new WeakHashMap<>()) and an ArrayDeque, which it also drops, and returns the helper. Case 27 resolves a ClientConfig the same way and wraps it in a StaleDnsSettings. Both types now exist, so the only thing stopping these cases is the resolve call. Its counterpart is LazyProviders.lazy, which ServiceFactory kinds 19, 22 and 24 already use to turn a provider into its lazy ClientConfig.

I will move both cases back into SwitchingProvider with their lines unchanged except for that call. I will not keep CoreConfigurationHelper in the moved lines, and I will not add a resolve shim. Joining to the existing LazyProviders.lazy keeps one spelling of the operation and matches the join comments used elsewhere. I will put a short join comment on each call site, and keep the discarded config and the throwaway collections in case 8 as they are. The lazy call means source.get() is probably not invoked at build time, which fits how the ServiceFactory kinds treat it.

In this file I will drop the two cases and the imports that only they used: ArrayDeque, Collections, WeakHashMap, StaleDnsSettings and AppHelper. CoreConfigurationHelper stays imported if other lines still refer to it, and that needs a look. The class comment changes its kind list from 8-10 and 26-28 to 9, 10, 26 and 28, and notes that kinds 8 and 27 returned in session 21. SwitchingProvider needs imports for AppHelper, ClientConfig, LazyProviders and the collection types, plus a line in its doc comment.

A test should check two things. First, that SwitchingProvider with id 8 returns an AppHelper and with id 27 returns a StaleDnsSettings, without throwing the AssertionError. Second, that building either kind does not call get() on the source, if the lazy contract holds.